The app often misses logging that it went to the background. If an activity is paused and resumed without being stopped, for example under a permission dialog, closing the app afterwards never writes the background entry. Foreground and background session tracking must stay accurate in that case.

Right now the lifecycle callbacks increment activityReferences in onActivityResumed but decrement it in onActivityStopped. Those calls are not paired. An activity can go pause→resume any number of times without a stop, such as when a dialog covers it. Each extra resume pushes the counter higher, so the later stop never brings it back to 0. The background log and its bookkeeping are then skipped. The fix is to move the increment, the foreground check (logSystemAppFG and appSessionTimeStamp), and its comment into onActivityStarted, which always pairs with onActivityStopped. onActivityResumed keeps only logSystemAppActive. The configuration-change flag set in stop is now read on the next start, so the stop comment should say "start".

The alternative is decrementing in onActivityPaused. I reject it because pauses happen during transitions between our own activities, and that could falsely report the app as backgrounded. A test should build LoginActivity, pause and resume it, then pause and stop it. It should then check that csl.log contains "SYSTEM app background".